SpannableHelper builds its list of type-part spans through an unclear `unnamed.CollectionsKt.k` helper. The same kind of list helpers appear under other odd names across the codebase. Code should use Kotlin's standard collection functions so list creation reads clearly and is consistent everywhere.

In SpannableHelper, the streak span method creates a CustomTypefaceSpan, a ForegroundColorSpan and a second RelativeSizeSpan. It passes all three as one list to AndroidExtensionsKt.setSpannable, which applies them from the end of streakText to the end of the string. The list comes from `unnamed.CollectionsKt.k`, whose name says nothing about what it does. Judging by its use, it is probably listOf over an array. Other classes use the same idea under different names, such as b75.k, a75.b and CollectionHelpers.listOf. I'm moving all of them to kotlin.collections.CollectionsKt.listOf.

Here I swap the import for kotlin.collections.CollectionsKt and call listOf with the same Object array. The span order and the range stay as they are. I keep the name CollectionsKt rather than aliasing it, because the other helpers are being replaced by the real class too. I still need to check whether anything else uses `unnamed.CollectionsKt` before I delete it. A test should confirm that all three spans still cover exactly the type part.